When the face-recognition screen loads the stored FRS state, showing the switch sends that same state straight back to the server, as if the user had toggled it. Also, a null or empty face-user list can crash or leave a stale list and loading dialog on screen. Only real user toggles should send state, and an empty result should cleanly show just the empty view.

Right now showFRSState calls hqStb.setChecked(state > 0) while HqFrsCheckedListener is still attached. Whenever the value changes, that listener sends setFRSState with 1 or 0, so every programmatic refresh that changes the switch echoes the server's own value back as a write. The simplest fix the code suggests is to detach the listener, apply the checked state, and then attach a fresh HqFrsCheckedListener(this). I prefer this over adding a "from server" flag inside the listener, because it keeps the listener free of extra state. I still need to check that nothing else relies on the listener instance that onCreate sets, since it gets replaced here.

In showFaceUserList, a null list throws on size(). When the list is empty, only mEmpty_view becomes visible, so an earlier populated mRecyclerView stays on screen, and loadingDialog is never dismissed on that path. I'll guard against null, hide the recycler, show the empty view, and dismiss loadingDialog if it exists. The adapter stays untouched in that branch. Tests should check that applying a state does not call setFRSState while a user toggle does, and that a null or empty list hides the recycler and closes the dialog.